The biometric consent screen tests are flaky. After a tap, each test advances a fixed number of frames, usually one or two, and then asserts the route or the visible texts at once. When navigation or a mocked network response takes a little longer, the assertion runs too early and fails, even though the app ends up correct. We want these tests to wait until the expected route or text appears, within a bound, and only fail if it never does. This matters because spurious failures hide real regressions and erode trust in the suite.

Right now nearly every check in this test class follows the same pattern. It taps, calls app.frames() once or twice, and asserts a single snapshot of app.route or app.texts(). This happens when reaching IxsafenStudioBiometricConsentRoute2, the error title and SupportRoute on the contact-support path, OnboardingRejectionKycCompleteRoute in kycComplete, MainRoute after "Action continue", and the failed-completion path with "Onboarding kyc title error" and then "Action continue". The failure assertion in aFailedCompletionShowsTryAgainWhichCompletesIt doesn't even pump frames of its own. It relies on whatever kycComplete already rendered. The cause is that the work behind each tap, such as coroutines, the main looper and mocked HTTP through MockCache, has no fixed number of frames in which it finishes. A fixed frame count is a guess.

Adding more frames.() calls would only move the guess. I'd rather poll. I want app.until { condition }, which keeps rendering frames until the predicate holds or a deadline passes, and then returns the final result. The assertion then takes that boolean directly. The message still prints the current route or texts, so a real failure stays readable. The time limit and how until pumps work between checks are defined on StartedApp, and I need to confirm they match what these flows need. The fiat account test moves the same way, to a loop bounded by time. It also builds its scene on Dispatchers.Main so recomposition happens on the thread that applies snapshot changes. Whether StartedApp's scene has the same dispatcher setup is worth a look, because polling can't help if changes never get applied.

Edge cases matter. The predicate has to read fresh state each time, so it must call app.texts() and app.route inside the lambda and not capture a value taken earlier. In the failed-completion test, the mock is removed only after the error text has been seen, so the order is still right. The first helper keeps its loop of taps and frames, and only its final check becomes a wait.

What each test pins down stays the same: the destination route or text after each action. It is just robust to timing now. The assertion on the request paths sent in the success test stays immediate, right after kycComplete has already waited for its route.